For `char` parameters and results, the Java source generated by JavaTypeMapping does not compile. It initialises the variable with an empty character literal, which Java rejects. Generated methods that use `char` should compile and default to a zero character, the same way the other primitive types already get a default.

JavaTypeMapping builds Java source text as strings. For each type name it emits a declaration of `result` with a default value. Some branches also add a parse step from `$2` when that string is not empty. For `char`, both the plain default branch and the parse-from-string branch write `result = ''`. An empty char literal is a compile error in Java, so any generated method involving `char` breaks when the source is compiled. The `$2` placeholder probably means a runtime bytecode tool compiles this source. The `char[]` branch is unaffected because it uses `new char[0]`.

The fix is to emit `(char)0` in both places, which gives the zero character. I could use `'\0'` instead, but inside a Java string literal that escape would need double escaping, `"'\\0'"`, which is easy to get wrong. The cast carries no such risk. The `charAt(0)` path stays as it is. A test should generate and compile a method taking a `char` argument, then check two cases: an empty input yields `(char)0`, and a non-empty input yields its first character.